The sign-in client factories build on API types with opaque names: a base class `com5.com5_2`, a method `throw__2`, and a client type `com5.LPT3`. These names say nothing about their role, so the code is hard to read and extend. The factory that always fails should use the same readable names as the real sign-in factory, with its behaviour unchanged.

Right now `UnsupportedSignInClientFactory` extends `com5.com5_2` and overrides `throw__2`, which returns a `com5.LPT3`. Its body only throws `NoSuchMethodError`. The same opaque names are used in `SignInClientFactory`, in `SignInCallbacks` (which extends `com5.LPT3`), and in `SignInOptions` (which implements `com5.LPT2.com9`). The base type is the API's abstract client builder and the method is its build hook, so I'm renaming them across the board to `com5.AbstractClientBuilder`, `buildClient`, `com5.Client` and `com5.ApiOptions.Optional`.

In this file, only the superclass, the method name and the return type change. The parameter list, the `@Override` and the thrown error stay exactly as they are. Since `@Override` is kept, the compiler will catch any mismatch with the renamed base method. The declarations in `com5` itself must be renamed to match, and any other subclasses or callers of `throw__2` still need a look. A test should check that `buildClient` here still throws `NoSuchMethodError`, and that the real factory still turns null options into `DEFAULT_OPTIONS`.